In the chat list, message views keep state left over from whatever message they showed before. A normal text message can appear without its bubble background after an emoji-only message used that view. The current user's own avatar can still open message info on long-press. Avatars of unknown contacts in the reactions list can still respond to taps. Every message should look and behave correctly for its own content, however the list scrolls.

ChatViewHolder is recycled by the list. Several bind paths only set state in one branch and never reset it in the other. For an emoji-only message with no reply, the emoji-only branch sets binding.chatView.background to null, and nothing puts it back for the next message. The avatar long-click goes to showMessageInfo only when the message is not from the current user. In the reactions path, a debounced click listener is attached only for known users. In each case a recycled holder keeps the old listener or the missing background.

I'll fix each spot by adding the missing else branch, not by resetting everything at the top of bind. That keeps each fix next to the condition it mirrors. For the background, I'll capture the bubble drawable from binding.chatView once, when the holder is built, and restore that instance. I don't want to guess a drawable resource that could differ from the layout's. The listeners are cleared with null. A test should bind an emoji-only message and then a normal message on the same holder and check the background comes back. It should also bind another user's message and then the current user's message and check the long-click does nothing. Reaction entries for unknown contacts should not react to taps.